Saving a post's pictures can hang or end too early. If any earlier save attempt had a picture that never finished downloading, every later save keeps waiting and the "正在下载" dialog never closes. A single fast download can also be treated as "all done" before the remaining pictures have even started. An empty picture list, or refusing the storage permission, leaves the loading dialog on screen. A server error page can be saved as if it were the picture. Each save should wait for exactly its own pictures, close the dialog in every outcome, and never keep an error response as an image.

Today `loadPics` shows the loading dialog and records a download flag per file name in `loadSuccessPic`, which is a field of the adapter. Nothing ever removes entries from it. In the loop it puts `false` for a file name and then queues that file's request. Each `onDownloadSuccess` callback runs on an OkHttp thread. It appends to `files`, marks its name true, and posts the follow-up only if every key in the map is true. So a name that failed in an earlier batch stays false and blocks every later batch. The check also sees only the names queued so far. If the first download succeeds before the loop has put the second name, the map is all true and the follow-up fires with one file. With an empty list no request starts and the dialog stays up. The list and the map are also touched from several callback threads with no coordination.

The fix follows from the existing comments. I make the map local to each call, so a batch only knows its own files. I fill all the false flags in a separate pass before the first request is queued, so the all-done check cannot pass early. I wrap the append, the flag update and the scan in `synchronized (files)`. The list is per call and is captured by every callback, so it is a natural lock. Under that lock exactly one callback, the last one to run, finds every flag true. The `handler.post` can stay outside the lock. I considered a concurrent map or an atomic counter instead. Keeping the current flag scheme and adding one lock changes the least and keeps the "only the last success posts" reasoning intact.

For an empty list I dismiss the dialog right away and return, and I update the doc comment to say so. In the permission-denied branch of the permission callback I dismiss before showing the toast. That branch only toasts today. Whether a dialog is always up at that point probably depends on the caller, and `dismissImmediately` should be harmless if none is showing, though that needs a look.

In the download callback the body is streamed to disk whatever the status. I throw an `IOException` carrying the HTTP code when `response.isSuccessful()` is false. The surrounding try should then route it to the failure path instead of writing a file. I still need to confirm that the failure listener dismisses the dialog, since a failed picture now leaves its flag false and the success path never posts.

A test should cover several cases. An empty list dismisses the dialog and makes no request. A batch started after an earlier batch with a failed picture still completes. A first download finishing instantly does not trigger the follow-up until all files are in. A 404 response reaches the failure callback and leaves no file. Concurrent successes post exactly once, and `files` holds every file.